MainActivity still carries a helper that turns a content Uri into a filesystem path by querying the media store's DATA column. It is fragile and probably no longer needed. It should go away so that image handling does not depend on raw file paths.

getPath(Uri) queries getContentResolver() with a projection on MediaStore.Images.Media.DATA and returns that column from the first row. If there is no row, it returns null. Any exception sends it to uri.getPath(), which for a content Uri is not a real file location. The DATA column is not dependable for Uris from other providers. If the query returns a null cursor, moveToFirst throws, and that also falls into the catch. Image loading elsewhere in the class probably already works from streams, since convertInputStreamToByteArray sits right next to it. So I'm deleting the method outright rather than hardening it with null checks or newer path APIs.

With getPath gone, the Cursor import has no other user, so it goes too. MediaStore may still be used elsewhere, so I'm leaving that import alone. I still need to search the project for remaining callers of getPath, including any reached through subclasses or reflection, before the build can be trusted. A test should confirm that picking an image from the gallery and from another document provider still loads and displays correctly.